The shop's limited-time sale countdown shows a timer but gives no indication of whether it counts down to the sale's start or to its end. Users cannot tell if the sale is upcoming or already running. The label next to the countdown should make this clear.

In startTimer, the code clears TimerUtils and then branches. If now_time is at or before start_time, it counts down to start_time. If now_time is strictly between start_time and end_time, it counts down to end_time. Both branches feed the same countdown display, so the timer looks the same in both states. I plan to set tvLimitStatus at the top of each branch, to "距开始" (until start) before the sale and "距结束" (until end) during it. That ties the label to the same condition that picks the target time, so the two cannot drift apart. A single label decided elsewhere would have to repeat those comparisons.

tvLimitStatus probably needs to be declared and bound from the layout, and the layout needs a view for it. I still need to check that. Past end_time neither branch runs, so the label keeps its old text. That case may need handling, for example hiding the sale block. A test should check the label text at the boundaries: now_time equal to start_time gives "距开始", and a time strictly between the two gives "距结束".